The test harness that launches the app under Robolectric starts it on a bare simulated device. That device does not report telephony support, and no app on it handles mailto links. Code paths that check whether the device can place calls, or whether an email app exists, therefore behave as if on a tablet with no mail client. Tests then cannot cover calling or emailing flows. The host should present a phone with an outside mail app before the app starts.

Right now `start()` builds a launcher intent for `SmartApplicationImpl`, sets up the activity with Robolectric, settles, and returns the top activity. Nothing configures the package manager first, so `FEATURE_TELEPHONY` is probably reported false. Resolving an ACTION_VIEW intent with a mailto scheme probably finds nothing. The app's call and email options likely get hidden or disabled, which is not what a real phone user sees. The fix belongs before the activity is built, because the app may query these capabilities during creation. So I'll add a private setup step that `start()` runs first.

Through Robolectric's `ShadowPackageManager` I set the telephony feature to true. I also register a fake activity in a separate package, "outside.mail", with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "mailto" data scheme. The DEFAULT category matters because implicit resolution by `resolveActivity` requires it. I use `addActivityIfNotPresent` so repeated starts don't trip over an existing entry. The component sits outside the app's package, so launching mail should probably be recorded like other outside intents (dialer, maps, browser), not actually started; that needs a look at how outsideIntents is filled. Tests should pin down that a mailto intent resolves to the outside component, that the telephony feature is reported, and that email and call actions show up and fire their intents.